While the daily puzzle panel is on screen, its date does not follow the clock. If the app stays open past midnight, the panel keeps showing the previous day's puzzle date. The tracked date should keep up with the real date while the panel is active.

Services extends Game. Its create method loads Assets and sets a GameScreen. It does not override render, so nothing per frame tells the daily date tracker that time has passed. DailyDateTracker probably caches the date when it is first used, and nothing refreshes it afterwards. It already has a static enabled flag that DailyPuzzlePanel turns on while it is showing; that still needs a look to confirm. The simplest hook is the Game's own render loop: check the flag, call refreshDate on the singleton, then call super.render so the active screen still draws.

I'd rather not refresh inside the panel's own draw. The panel moves in and out during its flight, so it may not draw every frame, and updating in Services keeps the tracker current whatever the panel is doing. Checking the flag first means refreshDate costs nothing when the panel isn't in use. A test should turn the flag on, move the clock past midnight, and confirm the tracker's date changes after a render. With the flag off, the date should stay as it was.